The login helper that types an account and password into the login screen and presses login lives inside the login screen's test, so other test classes reach into that test to use it. A new test of the alert tab also needs a signed-in index screen to start from. Make login and "signed in and on the index" reusable from any Robolectric test, so new screen tests don't duplicate the setup.

Right now LoginActivityTest owns a static login(account, password). It builds a LoginActivity with Robolectric, fills ed_login_name and ed_login_pass, and clicks btn_login. PasswordRecoveryTest already calls LoginActivityTest.login, which couples one test class to another. The new alert tab test needs the same sign-in, and then it needs the IndexActivity that a successful login starts. I'll move login into TestSupport unchanged. I'll also add an openIndex that signs in as dean with abc12345 and then builds IndexActivity from the intent that nextStarted() returns. Building from that intent keeps the index consistent with what the login screen actually launched, rather than a bare intent.

The callers in LoginActivityTest and PasswordRecoveryTest switch to TestSupport.login. TestSupport picks up imports for EditText, Robolectric, LoginActivity and IndexActivity. openIndex relies on the login succeeding, so the backend replacement has to be started first; I should check that nextStarted returns the launched intent synchronously, or waits for it. Separately, the alert fragments now call AppManager.logout() on a 515 response. The new test should cover that path through openIndex, along with the pies and lists.